In the circle home fragment, the banner callback, the recommended-channel callback and the subscribe/unsubscribe broadcast handling all name their variable `b`. It could be a banner bean, a channel list bean or a single circle row, so a reader has to trace the type each time. That slows review and makes mix-ups easy in code that indexes by adapter position. Give each of these variables a name that says what it holds, and keep the comments in step. Behaviour must stay exactly the same.

In `initData`, two anonymous `IJsonObjectParse` callbacks each take a parameter called `b`. The first is a `BannerHomeBean`. It feeds `mPagerAdapter.setDatas`, clears `llCirclePoint`, and builds indicator dots only when `getDataList().size() > 1`. The second is a `CircleHomeListBean`. It feeds `adapter.setmDatas`, stops the refresh spinner and hides the no-data and network-error views. Further down, the broadcast receiver handles `ACTION_UPDATE_DATA_UNSUBSCRIBE` and the matching subscribe action. In each branch it pulls a `CircleHomeListBean.DataListBean` out of `adapter.getmDatas()` at `adapterPosition - 1`, also calls it `b`, and flips `setHasSubscribed`.

So one single-letter name stands for three different types within a few hundred lines. Nothing is broken. The problem is readability, and the receiver is where it costs most. It already has an off-by-one between the data index and the adapter position, explained in a comment. A vague name on top of that makes it harder to check that the right object is changed before `notifyItemChanged(adapterPosition)`.

I'll name each variable after its type or role: `bannerHomeBean` and `circleHomeListBean` for the two callback parameters, and `circle` for the single row in the receiver. `circle` fits the row better than a long type-derived name, because the code cares about it as one circle whose subscription state changes. The comment in the banner callback names `b.getDataList()` directly, so it has to change along with the code or it will point at a name that no longer exists. I won't touch the logic, the guards (`adapterPosition > 0` and the size check), the order of view updates, or the dot-building loop. Extracting helpers or merging the two receiver branches is tempting, but it would mix a behaviour-affecting refactor into what should be a pure rename.

The names are local to each anonymous class or branch, so there is no shadowing risk. No field in the fragment is called `bannerHomeBean` or `circleHomeListBean` in these spots, so nothing is captured by accident. The rename crosses no method signature that other code depends on. The callback parameter name is not part of the `IJsonObjectParse` contract, so the interface needs no changes.

Testing should confirm that nothing moved. With one banner, no dots are built. With more than one, there is one dot per banner. A subscribe or unsubscribe broadcast should still update the row at `adapterPosition - 1` and refresh adapter position `adapterPosition`. A position of 0 should still do nothing. A compile plus the existing behaviour checks should be enough.